Across the printer service classes, including EUm30Service, every JposException thrown passes its error code as a bare integer: 106 for illegal parameters, 104 when the command set class cannot be resolved, 111 when the JNI module fails to load, and 113 where a device is busy. These unexplained numbers make the code hard to read and review, and they invite typos. The throw sites should name the standard JavaPOS error constants, so the intent of each exception is clear. The codes callers receive must not change, and neither must the extended codes or the messages.

EUm30Service builds its JposExceptions with numeric result codes written inline. In initialization, a failed UnicodeByteArray.EnabledModule check throws with 111 and "Failed to load the JNI." The parameter checks throw with 106. These cover the line-characters check, the character set lookup, the barcode station, capability, data and height checks, the bitmap height, width and alignment bounds, the slip print side check, and the null or unconvertible data checks in the direct-IO and print paths. The command setter setup throws 104 when m_astrXmlCmdSetClass[0] is null or empty, or when Class.forName(...).newInstance() fails. A reader has to know the JavaPOS tables to see that these mean E_ILLEGAL, E_NOSERVICE and E_FAILURE.

The constants already exist in jpos.JposConst: JPOS_E_NOSERVICE, JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_BUSY. Their values are 104, 106, 111 and 113. So I import jpos.JposConst next to the existing jpos.JposException import and replace each literal with the matching constant. These are compile-time constants, so the generated code and the errorCode callers see stay the same. I keep the second argument, the extended code (1003, 1004, 0), as a literal. Those values are vendor extended codes, not JposConst members, and inventing names for them is outside this cleanup.

I could instead define local constants in CommonPrinterService or a shared util class. That would duplicate what the JavaPOS API already publishes and drift from the standard. Using JposConst directly is the plainest and most recognisable form.

Some cases I leave alone on purpose. The IllegalParameterException handler throws with -1 and a message. It does not match any JposConst code, so I won't guess a mapping here. Changing its behaviour is a separate question. The 104 throws use the two-argument constructor (code, message), and they keep that form. Only the first argument changes. The PrintBarCodeException handler passes objEx.getErrorCode() as the extended code and keeps the cause. Only its leading 106 becomes JPOS_E_ILLEGAL. Every message string stays exactly as it is, including the Japanese comments around it.

The same replacement is needed in the sibling services: Mobile1Service, m50Service (where 113 becomes JPOS_E_BUSY for the EJ async output check), H6000VI_MltFontService and the others. Each needs the import added. Some files may already import JposConst, which would make the added import redundant, so that needs a check in each one. I should also search for any leftover literal 104/106/111/113 passed to JposException in these files, so the sweep is consistent. A comment in H6000VI_MltFontService describes the XML failure as throwing 104 (E_NOSERVICE). With the constant in place that is still accurate, so it can stay.

Tests should pin down that the observable codes are unchanged. An illegal station (1) in the barcode path should still produce getErrorCode() == 106 with getErrorCodeExtended() == 1004. The missing capability should give 106/1003. Non-positive height or width, an out-of-range alignment, and null data in direct IO should each keep their current codes and messages. Resolving the command setter with an empty class name should yield 104. If a JNI load failure can be simulated, it should yield 111. A simple assertion that JposConst.JPOS_E_ILLEGAL == 106 and similar guards against a mismatched JavaPOS jar.